The matrix editor still reaches through its `host` to show errors and to switch the secondary and active displays. Other subdisplays already route these through their owning display and its calculator presenter. The matrix editor should follow the same path, so error reporting and display switching behave consistently across subdisplays.

Right now, when a Ti84CalcException is caught in either of the two input paths in MatrixEditorViewControl, I call host.getCalcScreen().showError(e) and return false. When entering scroll mode, I call host.setSecondaryDisplay(scrollInputField) and host.setActiveDisplay(null). These calls go straight to the host and skip the presenter. Sibling subdisplays such as Ti36TableSetupView are moving to display.getCalculatorPresenter() and display.getSettings(). That leaves this class as an outlier: errors shown here could bypass whatever the presenter does in handleError.

I am keeping the behaviour the same otherwise. The catch blocks still return false, and the scroll field still becomes the secondary display with the active display cleared. Only the receiver changes, to display and display.getCalculatorPresenter().handleError(e). I still need to confirm that `display` is available in this class and that it exposes setSecondaryDisplay and setActiveDisplay. I also need to check whether any other host usages remain here. A test should pin down that a thrown Ti84CalcException reaches the presenter's handleError and the method returns false. It should also check that entering scroll mode sets the scroll field as secondary and clears the active display.